The exception handlers in the nahjsearch activity module, and in other activity modules such as abilitymenu, each name the caught exception differently: e5, e60, e31, e10, e11, e18, e16, e38 and so on. The numbers carry no meaning and vary from handler to handler, even where the handler bodies are identical. This makes the handlers harder to read, compare and search, and the numbers distract from the fact that every handler does the same thing. I want one consistent, plain name for the caught exception everywhere, with no change in behaviour.

Each handler in this module follows the same pattern. The method body runs inside a try. The catch passes the exception to processBA.setLastException. It then calls mostCurrent._starter._myclass1._seterror with two arguments. The first is the module name from _myfunc._modulename, joined with "-" to the text that _myfunc._exceptiontostring builds from Common.LastException. The second is Common.True. The parameter name is used only in the setLastException call. After that, the reporting goes through LastException and no longer touches the local name.

The only thing that differs between handlers is the numeric suffix. Several click handlers for the image toggles all use e16. Others use e5, e10, e11, e18, e31, e38 and e60. Nothing refers to these numbers, and they do not line up with anything a reader can see. That is why identical handlers look different at a glance, and why searching for the pattern across modules is awkward.

My plan is to name the catch parameter e in every handler and change nothing else. The statement order, the setLastException call, the _seterror arguments and whatever follows the catch all stay exactly as they are. For example, the trailing setColor on _clv3._sv's inner panel in one of the CLV-building methods is untouched. I considered a larger cleanup, such as pulling the repeated _seterror expression into a shared helper. I am not doing that here, because that would change the call structure and mix a behaviour-affecting refactor into a naming change. Keeping the change to the name alone means it can be reviewed by inspection. The other activity modules, abilitymenu among them, get the same treatment so the naming is uniform across modules, not just within this one.

The one real risk is a name clash. Java forbids a catch parameter from reusing the name of a local variable that is still in scope. If any of these methods already declares a local or parameter called e outside the try, the rename will not compile. I still need to check each affected method for that, including the ones in abilitymenu. The click handlers take parameters such as _index and _value, and the locals I know of carry a leading underscore (_i, _p, _rs, _strsection, _strtype), so a clash is probably unlikely. It is cheap to confirm, though. Nested try blocks would raise the same issue, and I should check that none exist inside these handlers.

The comments above a couple of the handlers describe the catch behaviour without naming the variable. They remain accurate after the rename and need no edit. Any other module that copies this handler shape and has not yet been updated will still use numbered names. It is worth a search to decide whether to bring those along now or leave them for a follow-up.

For verification, the main check is that the project compiles cleanly. A behavioural test should also confirm that nothing moved. If I force an exception inside one of these methods, for instance an out-of-range Get on _lstid in the item-click handler, it should not propagate. LastException should hold that same exception. _seterror should receive the module name, a hyphen and the exception text, with True as its second argument. Execution should then continue past the catch as before: the methods that return "" still do, and the CLV method still sets its inner panel colour to transparent.